The provider factories in the leanplum package implement an interface named only `za.b` and pass their results through `g7.a_2.f`. Neither name tells a reader what contract the class satisfies or what check runs on the result. They should be expressed through Dagger's own `Factory` and `Preconditions` API, so the wiring is readable and matches the other module factories.

Today `LeanplumModule_ProvideFastEntryBottomSheetEventFactoryFactory` imports `za.b` and implements `b<FastEntryBottomSheetEventFactory>`. Its static `provideFastEntryBottomSheetEventFactory` asks the module for the factory, hands it to `g7.a_2.f`, and returns it. From the shape, `b` is probably the provider-factory interface and `f` is probably the not-null check that Dagger applies to provided values, but the names make both unclear. The Javadoc repeats the `g7.a_2.f` name, so the comment is no clearer than the code.

I'll import `dagger.internal.Factory` and implement `Factory<FastEntryBottomSheetEventFactory>`. I'll call `dagger.internal.Preconditions.checkNotNullFromProvides`, fully qualified as the sibling LeanplumModule factories do, and update the Javadoc to name it. The constructor and the module field stay as they are.

I'm not just renaming the opaque types in place, because the real Dagger types carry the intended contract. The same switch is already made in the other LeanplumModule factories, in ActivityModule and in RestServiceModule. Any remaining reference to `za.b` or `g7.a_2` elsewhere still needs a check.

A test should pin down that the static method returns the module's object unchanged when it is non-null and throws when the module returns null.